Several things go wrong in the chat screen's image and refresh paths. When the process is killed while the camera app is in front, the chat no longer knows where the captured photo was written, so the photo is lost. If fetching a remote (Picasa-style) picture fails, the app crashes instead of telling the user the image could not be loaded. Progress dialogs are only hidden, so their windows can outlive the screen. The message list can also be read by the UI while it is still being rebuilt. All four should be fixed.

Today imageOutputPath is a plain field on ChatFragment. If Android kills the process while the camera is open, the recreated fragment has no path when the result comes back. Marking the field @InstanceState makes it survive. The list refresh assigns a fresh ArrayList to items and then fills it in place, so updateList or any UI-thread reader can see a half-built list. I'll build a local list and assign this.items only once it is complete, right before updateList.

In the image-picking AsyncTask, doInBackground wraps the IOException from Utilities.getPicasaPathFromUri in a RuntimeException. That crashes the background task. onPostExecute already turns a null path into a message to the user instead of sending, so returning null on IOException sends the failure down that existing path. The task also calls progressDialog.hide(), which leaves the dialog attached to the activity window. dismiss() closes it properly. EditProfileFragment has the same pattern and needs the same two changes.

MainMenu also reuses one ProgressDialog and hides it. I'll switch it to dismiss too. MainMenu_.rebind swaps the context, and a dialog built for the old context's window shouldn't carry over, so rebind clears progressDialog and the next show creates a new one. That means loosening the field from private.

Tests should check three things. First, imageOutputPath survives a save-and-restore cycle. Second, an IOException during the fetch leads to the error toast rather than a crash. Third, rebind followed by showProgress builds a new dialog.